ClassRuleModel, like several other entity classes, no longer builds. Its field-name annotation is imported from d5.b_2, a package whose purpose is unclear, and its IValue overrides no longer match the shared contract. It should compile again and keep its JSON field names and its id, key, display value and object results exactly as they are today.

Right now ClassRuleModel implements IValue with the functions getId(), getKey(), getValue() and getObject(). The IValue contract is probably now declared with Kotlin properties named id, key, value and `object`. That would explain why Client, ItemType, RigType and the other models need the same rework. Because `object` is a Kotlin keyword, it has to be written with backticks. I use custom getters, not stored properties with initializers. ruleId, classRule, renewDiminutionPercent and the other fields can change after construction, so id, key and value must be recomputed on every read. A getter-only property also has no backing field that Room might try to map to a column. Java callers still get getId() and the other get-methods, so the comment saying toString returns the same text as getValue still holds.

For the annotation, I import Gson's SerializedName under the alias b_2. That way none of the @b_2 usages on the fields need to change. A null field still prints as the text "null" inside the key. Tests should check the following. The key is "A Flat 1990-2000 20" for class A, bottom Flat, years 1990-2000 and renew 20. The value is "A - Renew: 20% - Substantial: 25%" for renew 20 and substantial 25. The id follows ruleId after it is reassigned. The object is the same instance. Serialized field names come out unchanged.